SWT selection listener callbacks across the UI code name their event parameter `arg0`. That generic name says nothing and breaks from the usual SWT convention. The parameter should be named `e` everywhere, as in the job manager view's vertical-bar and equipment combo listeners, so the handlers read consistently.

In this view, two anonymous SelectionAdapter subclasses override widgetSelected with a SelectionEvent parameter called `arg0`. One is on the vertical bar of tableJobManager and stores its selection in vScrollIdx. The other is on comboJobEq and rebuilds equipMap from the combo text. Neither body refers to the parameter, so renaming it to `e` changes no behavior. The only thing to check is that `e` does not shadow or collide with a local or field named `e` that the bodies use. From what I can read it does not, but the rest of each body still needs a look before I commit to it.

The same rename belongs in the other dialogs and composites that implement SelectionListener or extend SelectionAdapter, including empty widgetDefaultSelected stubs, so the convention is uniform. This is a pure rename, so there is nothing new to test. A clean compile and the existing UI behavior staying as it is are enough.